Reading checkStatus, status or enable from a FahEvtDispScheme20DTOs record throws a ClassCastException whenever the stored column value is not already a Character, for example a String loaded from the database or from deserialized input. These getters should return the character value no matter which compatible representation sits in the parameter buffer, so that reading a scheme no longer crashes.

Right now getCheckStatus, getStatus and getEnable take whatever _getParamBufferColumnValue returns for their index and hard-cast it to java.lang.Character. The existing comment on getCheckStatus already admits the weakness: the cast only succeeds if a Character object is in that slot, and a String or any other type fails at read time. Values can probably end up in the buffer by paths other than the typed setters, such as bulk loading or JSON handling, so the slot type is not guaranteed. The cast is the cause, not the data.

Rather than writing my own instanceof branches in each getter, I plan to route the raw value through ObjectConverterFactory.getCharacter, which the project already has for shared conversions. That keeps the three getters consistent with each other and with how other DTOs probably coerce values. It also lets me drop the comment, because the problem it describes goes away. I still need to check how getCharacter handles null, empty strings and multi-character strings, because those decide what a blank column returns. The setters do not need to change. Tests should store a String such as "1", a Character, and null in each of the three slots, and confirm that the getters return the expected Character, or null, without throwing.